The view-binding classes store their bound views in fields named after raw hex resource ids, such as view7f090741 in NameSetActivity_ViewBinding. This makes it hard to tell which view a field holds. The fields should be named after the view they reference, such as rl_head, so the binding and unbinding code is readable and easy to maintain.

NameSetActivity_ViewBinding looks up R.id.rl_head with Utils.findRequiredView. It stores that view in a field called view7f090741 and attaches a DebouncingOnClickListener that calls onHeadClick. In unbind it clears the listener and nulls the field. The field name says nothing about which view it is, and I can't check it against R.id.rl_head without looking up the numeric id. So I'll rename the field to viewRlHead, following the view-plus-camel-cased-id pattern I'm also using for viewTvTrans and viewIvChange in the TransActivity bindings.

This is a pure rename. I need to change the declaration, the assignment after the lookup, and both uses in unbind. The lookup, the listener, the "Bindings already cleared." check, and the order of steps in unbind stay as they are. The field is private, so nothing outside this class should refer to it, though a quick search is still worthwhile. A test only needs to confirm that clicking rl_head still reaches onHeadClick and that unbind detaches the listener.